The sticker details adapter sets the visibility of its progress bar and download overlay with bare integers 0 and 4. Readers must remember that 0 means visible and 4 means invisible. Replace these magic numbers with the named visibility constants so the states read directly, with no change in behaviour.

In StickerDetailsAdapter's binding, a loading item shows progressBar with setVisibility(0). A finished item hides it with 4. A finished item that is not yet downloaded shows downloadOverlay with 0 and returns early. Every other path falls through and hides the overlay with 4. The logic is fine. The problem is only that 0 and 4 mean nothing to someone who doesn't know the values of View.VISIBLE and View.INVISIBLE. Using the constants keeps the exact values, so the early return and the overlay's fall-through stay as they are.

I'm applying the same cleanup in related adapters. TemplateAdapter uses the ternary on isSelected, and its comment that spells out the numbers can drop them. TopicTemplateAdapter uses LinearLayoutManager.HORIZONTAL in place of 0. I should check that View is imported where it is used. No test should change: the compiled values are identical, and a binding test would still expect the overlay visible only for items that are not loading and not downloaded.